The home list item decorations use misleading spacing field names. In the two-column grid, "middle" holds the 12dp outer edge and "halfMiddle" holds the 3dp inner gap, which is neither half of 12 nor the middle. Rename them so each name states what the value is for, with no change to the layout.

In HomeListDecoration, getItemOffsets gives HomeProductItemView and HomeTabItemView items a top offset of twice halfMiddle, which is 6dp. It then uses the span index to pick the sides. An even span gets middle (12dp) on the left and halfMiddle (3dp) on the right, and an odd span gets the mirror. So "middle" is really the outer-edge spacing, and "halfMiddle" is the inner spacing: 3dp is a quarter of 12, and the value sits on the inner edge. I'll rename them to outerSpace and innerSpace. I won't recompute one from the other, because the ratio is arbitrary and the names should describe placement. Other views, such as the header, keep zero offsets.

The sibling decorations use the same confusing names. HomeMeiQuanListDecoration gets the same rename, and its local adapterPosition becomes spanIndex, since it holds getSpanIndex(). HomeHotListDecoration's single "middle" is only a 10dp top gap, so it becomes topSpace. In HomeOperationColumnView, COLUMN_COUNT is a mutable instance field, so its constant-style name is misleading and it becomes mColumnCount. None of this changes any value, so offsets must stay identical: a test should assert 6dp top, 12/3dp for even spans and 3/12dp for odd spans.